When a configuration has no primary site, the list of site names is built with its first slot never filled and the last standby has nowhere to go. Lists without a primary should hold every standby, starting from the first slot, in list order.

Right now ConfigDataSource sizes m_items to configInfo.getSiteSize() and always starts the standby index i at 1, keeping slot 0 for the primary. That only works if a primary exists. With no primary, slot 0 stays empty (probably null, since nothing writes it), and the standbys run one past the array's end. The last one probably throws an index error or is dropped, depending on how the loop below writes. The fix is to decide up front whether any SiteInfo in the list reports isPrimary(). That takes one extra pass over getSiteList() before the fill loop, because the enumeration has to be read again anyway and I have no cheaper signal.

I could instead fill everything and then compact the array, but starting i at 0 when there is no primary is simpler and leaves the primary case as it is. It also makes sense to update the comment to say the primary slot applies only "if any". Tests should cover a config with no primary, one with a primary in the middle (standby A, primary, standby B gives [primary, A, B]), and a single standby. In each case, check that no slot is empty and that the order is right.